When the main screen closes, the map tab keeps locating. PartyMapFrt starts a Baidu location client and registers a listener, but when the fragment is destroyed only the map view is torn down. The location client keeps running and still holds the listener. That wastes battery and GPS, and it can deliver callbacks to a fragment that no longer exists. Once the fragment goes away, its location client should be stopped and its listener released. The map test should prove this by closing the main screen and checking that locating has stopped.

PartyMapFrt.onDestroy calls super.onDestroy() and then mMapView.onDestroy(), which covers the map's lifecycle. Nothing undoes the setup of mLocationClient. The fragment registered myListener on that client and started it, and no lifecycle method ever stops it. After the activity holding the map tab is destroyed, the client probably goes on running and reporting fixes to a listener that refers to a dead fragment and its views.

The fix belongs in the same onDestroy, next to the map view teardown, since that method already handles the map's lifecycle. First I unregister myListener with unRegisterLocationListener, then I call stop(). Unregistering first means no fix can reach the fragment while the client shuts down. I could stop in onPause or onStop and restart in onResume. That would also save power while the tab is in the background, but it changes when location updates arrive during normal use and would need restart logic. The leak is specifically that nothing ever stops the client, so I pair the stop with the destroy that the code already does. One case still needs a look: if mLocationClient can be null or never started on some path, then calling stop on it in onDestroy must be harmless.

On the test side, MapTest builds MainActivity with setup() and keeps only the activity, which leaves no way to drive the rest of its lifecycle. I will keep the ActivityController, run the existing tab checks unchanged, then find the PartyMapFrt among getSupportFragmentManager().getFragments(). After that I call pause().stop().destroy() on the controller and assert that frt.mLocationClient.isStarted() is false. This requires the test to read mLocationClient directly, so that field has to be accessible from the test's package.

The test pins down that destroying the host activity stops the client the fragment owns. It does not check that the listener was unregistered, only that the client is no longer started. It also assumes the fragment is still in the fragment manager at the end of the test, which holds because the map tab was opened earlier in the same test.